Every screen that handles server results switches on bare status codes 0, 1 and 9. The dispatcher reports them through constants whose names have nothing to do with success or failure. The outcome codes should have clear, meaningful names so readers know which branch handles which result.

Right now the shared dispatcher in Constant sorts the HTTP-level status and calls the callback's invalid method. Below 300 it passes Constant.NO_VALID. From 300 up to but not including 400 it passes Constant.T. Anything else passes Constant.THEME_COMMODITY and shows a system-error notice. RegisterActivity, like the other screens, then matches on 1 for success, 9 for a request error and 0 for failure. That only works because those unrelated constants probably happen to hold 1 and 0. That pairing is fragile and hard to read.

I'll rename T to REQUEST_ERROR and have the dispatcher pass SUCCESS, REQUEST_ERROR and FAIL. I'll switch every caller, including RegisterActivity's registration callback, to those same names rather than literals. Only the names should change: SUCCESS, FAIL and REQUEST_ERROR should keep the values 1, 0 and 9, and must stay distinct static final ints or the case labels won't compile. Any remaining uses of T elsewhere still need a look. A test should check that each status range reaches the matching branch.